GetMarketsPriceByDateNDS is declared internal, so code outside its module can't reference it, for example to inject, stub or test it directly. It should be publicly visible, matching the other network data sources being opened up alongside it.

Right now GetMarketsPriceByDateNDS is an internal class that takes an injected ApiBuilder and extends NDS with a GetMarketsPriceByDatesRequestDTO and an Either of DataSourceError or MarketsPriceForDateResponse. Being internal keeps it out of reach of anything compiled in another module. That probably includes test code or wiring that now needs the type, the same way GetPromotionsNDS, GetCurrenciesNDS and GetRoutesAndAirportsLDS are losing their internal modifier. The fix is to drop internal and leave the constructor, the supertype and getData as they are. Wrapping it behind a public interface would be the other option, but the neighbouring sources are simply made public, so I'll stay consistent with them.

A public class exposing internal types in its public signature won't compile. So I still need to check that ApiBuilder, NDS, the request DTO, DataSourceError and MarketsPriceForDateResponse are all public. No behaviour changes. A test only needs to show that the class can be built and called from outside the module.